Several fields on the site configuration model don't describe what they hold. The "merged_auth" feature flag surfaces as an inbox-enabled flag. The "geo_location" flag reads as a requirement rather than an enabled feature. The UHL SSO flag is called plain "auth". The deep-link entries hold regex patterns but are named like plain values. I want the site, inbox-settings and deep-link fields to match the backend features they come from, so callers stop misreading them.

The mapper builds a Site from RspSitesData and returns null when id, name or authUrl is missing. It reads two flags from the features list: "geo_location" goes into geolocationRequired and "merged_auth" goes into isInboxEnabled. It also maps uhlSsoEnabled into uhlAuthEnabled, defaulting to true. InboxSettings takes the poll rate, with 1800 as the default, plus unreadCountEnabled, defaulting to true, and supportedDeepLinks, which falls back to three empty lists. SupportedDeepLinks holds confirmEmail, clinicalConversation and inbox patterns. Those names drift from their sources. So I'm renaming them on the domain models to geoLocationEnabled, mergedAuthEnabled, uhlSsoEnabled, unreadCountPollEnabled, deepLinks and the three *Regex fields, and updating this mapper's named arguments to match.

I'm not adding aliases or deprecated properties. Keeping both sets of names would keep the confusion alive, and a plain rename lets the compiler point at every caller. The mapper's behaviour must stay identical: the same feature strings, the same defaults (orTrue, orFalse, orEmpty, 1800) and the same null early-returns. Callers that read these properties need updating, probably in the preferences layer and the UI. One thing still needs a look: whether cached InboxSettings or Site are serialized by property name. If they are, renaming could break reading existing stored data. A mapper test should pin down each feature string to its flag, the uhlSsoEnabled default of true, the inbox defaults when attributes are absent, and the null result for a missing id, name or authUrl.